The notification event selection no longer builds against the widget notification repository. It still reaches shared preferences through an older preferences wrapper, which the rest of the notifier code has stopped using. The event provider should read the same stored values (last user activity, challenges, deals count) the same way the notifier manager and widget service now do. Which event gets picked, and in what order, must not change, because that decides which reminder users get each day.

Right now the provider picks a NotifierEvent through one `when` over the types already sent today. Several branches check stored values through `notificationRepository.preferences.sharedPreferences()`: "last_user_activity_at" for the 7-day and 2-day absence events, "has_challenges" for CHALLENGE, and "deals_count" for OPEN_DEALS and NO_DEALS. The notifier manager and the widget service now read `sharedPreferences` straight from the widget repository, and the manager even treats the repository itself as the preferences holder. So this file is the odd one out, and the old call chain is probably no longer there.

The fix is to read `notificationRepository.sharedPreferences` directly in every branch. I could keep a local alias for the preferences, but going through the repository matches the other call sites and keeps the file consistent. I'm only changing where the values are read. The keys, the default of 0, the comparisons (`> 0`, `!= 0L`, `== 0L`, the two `> TimeUnit.DAYS.toMillis(...)` checks) and the branch order all stay exactly as they are. Otherwise the priority between the absence, challenge, GT_INVEST and deal events would shift. `getTypesSentToday()` is already a call, so it doesn't need to change.

The manager now calls `eventProvider.getEvent()`, so I still need to check that this class's public method really has that name. A test should fill the preferences with known values and check the chosen event. For example, with no activity for more than 7 days it should pick ABSENT_7_DAYS. With "absent_7_days", "daily_reward" and "challenge" already in typesSentToday, it should pick GT_INVEST. A deals count of 0 should lead to NO_DEALS only once earlier types are used up.